The test for trimmed upload dependencies only checks one case: required "a, b" with a blank optional. It never shows that the optional list is trimmed when it holds real values, and it never shows that an empty string, as distinct from a blank one, gives no dependencies. The Modrinth and CurseForge checks are also spread across two near-duplicate asserts. I want the test to cover both fields with values that need trimming and both empty forms, and to compare Modrinth and CurseForge together for both loaders. Otherwise a regression in either field could go unnoticed.

The current test edits fabric and neoforge gradle.properties so that required_dependencies is "a, b" and optional_dependencies is " ". It then checks, for each loader, that ModrinthExtension's required and optional projects and the CurseForge upload's requirements and optionals come out as ["a","b"] and []. So optional is only tested when blank, required is only tested when non-blank, and the empty-string form is never tried. A bug that trims required but not optional, or that fails on "" but not " ", would pass.

I'll turn the setup into a local function, uploads(required, optional). It builds the mod with those two properties on both loaders and returns, per loader, the four lists: modrinth required, modrinth optional, curseforge requirements, curseforge optionals. Then each scenario is a single assertEquals against a nested list. With "a, b" and "c , d", every loader should give [a,b],[c,d],[a,b],[c,d]. The second value has a space before the comma, so it tests trimming on both sides of a token. With " " and "", all four lists on both loaders should be empty. Calling mod twice costs another project build, but keeping both cases in one test fits its name better than splitting it. A parameterised test would be heavier than this file's style needs.

The test still expects a single CurseForge upload per loader, and that upload is the thing being inspected. An important edge is that the blank and empty values must give no entries, not a list holding one empty string. The empty-list comparison in the second scenario checks exactly that.

While I'm in this file, I'll collapse the five separate Assertions imports into a wildcard import. The assertNotNull check on the "modrinth" task in the earlier test adds little next to the extension value checks that follow it, so I'll drop it. I should then check whether assertNotNull is still used anywhere else in the file. The helper file that prints projects gets a similar import tidy-up: it imports MavenArtifactRepository directly, and it reads shadowJar configuration names through c.name. That is cosmetic and does not change behaviour.